The mapping function in the content-flow package is one large `when` over `mode`. No code in the tree ever builds it with mode 0 or with any mode from 2 through 14, yet those branches and their imports stay in the build. Because of them the file depends on EPG models, focus and semantics types, Room and SQLite helpers, RxJava internals and several app classes that the live modes never touch. I want the file to compile only what its callers actually reach. The unused branches should be parked for later, not deleted, and modes 1 and 15 onward must behave exactly as they do today.

Today `MappingFunction.invoke` switches on `mode`. Mode 0 casts the value to `Epg` and flattens each item's `programList`. Mode 1 records the throwable through `AppLogger` as a `PlayerError.ContentAreaDBException` and returns `Unit`. Mode 2 casts to `FocusPropertiesScope` and returns `Unit`. The modes that follow it run up through one that invokes a `Function0` and returns `Unit`. Modes 15 and 16 wrap a value in `Vector1D`, and so on. The live callers only ever reach mode 1 and the modes from 15 upward. Still, the file imports `View`, `AnimatedValue`, `FocusAwareRecyclerView`, `VodFunction`, `getTotalChangedRows`, `Epg`, `AssetAdditionalInfo`, the subscription repository, the RxJava `c_2` class and `Single`, `FunctionWrapper`, `ApiResponse`, the semantics types and `DbConnection`. The dead branches are the only reason any of those are there.

I'll wrap mode 0 and the run from mode 2 through mode 14 in block comments. Each block gets a one-line note saying that no line in the tree constructs these modes and that they are parked for later. The imports only those branches use get the same treatment. I'm choosing this over deleting them outright so the code can come back intact once something needs it. I'm also not moving them into a second class, because that would keep the dependencies in the build. Other callback classes are being handled the same way, so I'll reuse the same note wording. The imports the live modes still need must stay: `Vector1D`, `Vector2D`, `PackedOffset`, `PackedSize`, `AppLogger`, `PlayerError`, `DpValue` and `PackedDpOffset`. I'll also check the rest of the file for any remaining use of a parked import, since a miss will only show up as a compile error.

A few edge cases. Kotlin block comments nest, so any comment already inside the parked range has to be balanced. I also need to make sure no string there contains a comment marker. The `when` is used as an expression over an `Int`, so it must already have a fallback branch. Once the change lands, mode 0 and modes 2 through 14 will fall into that fallback instead of failing at a cast. That is harmless only while no caller passes those modes, and I still need to confirm it across the project, including any reflective or generated construction. `@JvmField val mode` stays public, so Java callers need the same check.

A test should pin the behaviour of the modes that remain. Mode 1 should record the exception and return `Unit`. Mode 15 should turn a Float into a `Vector1D`. Mode 16 should convert an Int to a float before wrapping it. The modes after that should keep their conversions, including the truncating `toInt`. A build check should confirm that the module compiles without the parked dependencies on the classpath.